The alarm receiver starts its foreground service on API 26 and later through an unclear helper, b_2.o, imported from the flutter local notifications package. That couples our alarm path to an opaque internal of a third-party plugin. We want it to use a standard, documented way to start a foreground service, so alarms keep working if the plugin changes.

Right now AlarmReceiver.onReceive builds serviceIntent and, when Build.VERSION.SDK_INT is at least O, hands it to b_2.o from com.dexterous.flutterlocalnotifications. Below O it calls context.startService directly, as the existing comment allows. The name b_2.o says nothing about what it does. I infer it wraps a foreground-service start, but it is not a public API we control, so any plugin update could rename or remove it and break alarm delivery.

I'll call ContextCompat.startForegroundService from androidx.core, which is the documented call for this case, and keep the existing SDK check and the startService fallback as they are. The import of b_2 goes away. I still need to make sure androidx.core is a declared dependency of this module and not just pulled in transitively. I also need to check that the service calls startForeground quickly after it starts, because the system requires that. A test should fire the receiver on API 26 or later and confirm the service starts as a foreground service.